The selection state in UiHelpers2 is restored through an opaque helper, `v43.O`, and an unclear `nv(...)` serializer wrapper. It should be remembered across recreation as a list saved with a proper list serializer. Java-facing code needs a clear way to reach the general value-saving `rememberSerializable`. That keeps the call readable and its behaviour explicit.

Right now the selection is remembered by calling `v43.O` with `nv(q48.Companion.serializer(), 0)` as the serializer. Neither name says what it does. This Kotlin file only exposes the MutableState flavour of `rememberSerializable` to Java through `rememberSerializableStateCall`. There is nothing for the plain-value overload, where the serializer is any KSerializer and not a MutableStateSerializer. I'll add a `@JvmName("rememberSerializableValue")` wrapper that takes the inputs array, serializer, configuration and init and spreads the inputs into `rememberSerializable`. That matches the existing state forwarder, so Java can call it with a composer and changed int.

KotlinCycleCalls then gets a `rememberSerializable` forwarder that passes 0 for changed, unlike its `rememberSaveable` forwarder, which passes changed straight through. UiHelpers2 switches to `ListSerializer(q48.Companion.serializer())`. That assumes `nv(...)` was probably building a list serializer; I still need to check that before relying on it. The `cr0.T0` copy nearby becomes `toList()`. A test should save and restore the selection through a recreated composition and confirm the list round-trips.